The model value objects in the vo package, such as YellowPageVO, ComplaintVO and ProviderVO, can only be passed between Android screens through Java Serializable. That is slow and uses reflection. We want these objects to travel in Intents and Bundles the Android way, with explicit and efficient marshalling, so that screens keep receiving the same field values they get today.

YellowPageVO is a plain bean with four String fields: hname, logo, releaseTel and wnet. It implements Serializable and has only getters and setters. I am switching it to Parcelable, and the sibling VOs at the same time. Parcelable requires a public static CREATOR, describeContents and writeToParcel. I also add a protected constructor that reads from a Parcel. Adding that constructor removes the implicit no-arg one, so I declare an explicit empty public constructor. Existing `new YellowPageVO()` calls and any reflection-based JSON mapping probably depend on it.

The order of reads in the Parcel constructor has to match the order of writes exactly: hname, logo, releaseTel, wnet. readString and writeString handle null, so unset fields are fine. Callers that currently use getSerializableExtra or putSerializable for these objects need a look, because they must move to the Parcelable accessors. A round-trip test should write an instance to a Parcel, reset the data position, recreate it through CREATOR and assert that all four fields match, including the case where a field is null.